The create airport tip worker does not build. It refers to an upload repository, request type, logger, notifier, dispatcher and result types that do not exist in the project. It also calls methods on them that those types lack. Because of this, tips cannot be created in the background. The worker needs to run against the real tip creation use case, the analytics tracker and the shared result type. It must read the category in the same form the command handler now writes it. For API failures, its output must report the error code and message that the handler reads back.

Today the worker imports a set of names from the `unnamed` package: `FileUploadRepository`, `UploadRequest`, `UiEffect`, `StoreDispatcher`, `EffectItem`, `EffectBatch`, `Logger`, `ForegroundNotifier`, `AttachSuccess` and `AttachFailure`. Their intent is clear from how the body uses them. The upload goes through `uploadRepository.createTip(request)` and the result is matched on success or failure. Effects are wrapped in a one-item batch and passed to `storeDispatcher.dispatch`. The category string is parsed with `ViewMode.fromName`. None of these line up with real declarations. The actual pieces are `CreateAirportTipUseCase` with its `Params`, `AnalyticsTrackerUseCase` with `Params` and `AnalyticsEventWrapper`, `AnalyticsEvent`, `AppLogger`, `NotificationChannelSetup`, and `RequestResult.Success`/`Failure`.

I can rename every use across the body, or I can import the real types under the names the body already uses. I'm choosing aliased imports. The worker's logic, the `when` over the result, and the companion keys all stay as they are, and the change stays small and reviewable. Renaming to the real names would be cleaner, but it touches many more lines and adds little value right now. A few call sites still have to change because the real API differs. Both use cases are invoked as operators, so the calls become `uploadRepository(request)` and `storeDispatcher(EffectBatch(...))`. `ApiError` exposes `errorCode` and `errorMessage`, not `code` and `message`. The category parse moves to `fromTypeOrNull`.

The category parse is the subtle part. The command handler now enqueues `command.category.type`, so the worker has to parse a type string rather than a name. The local variable is still called `categoryOrdinal`, even though the value is a type string. An unrecognised value must keep returning `invalidInput("unknown category ...")`, which depends on `fromTypeOrNull` returning null. I should confirm that. The airport id sentinel of -1 stays as it is.

The output data is a contract. The handler reads `KeyErrorType`, `ErrorTypeNoInternet` and `KeyNoInternetType` from the companion, so those keys stay put. Tests should cover four things. A successful use case result yields a succeeded work result. An `ApiError` failure writes `ErrorTypeApi` along with the code and message under their keys. A `NoInternetError` round-trips through the handler's mapping. An unknown category string is rejected. A further test should check that the analytics dispatcher receives exactly one wrapped event per dispatch.